The skin-change screens no longer build. They set the title bar background from Skin.titleBackground as if it were a Drawable, but the skin settings now expose that value as a resource ID. The title bar should keep repainting correctly on load and whenever the user picks a skin.

In Skin_change1, topLayout is painted with setBackgroundDrawable(Skin.titleBackground) in two places: once in onCreate and once after the user picks a skin, right after SkinSetting.setSkin. In the same spots, middleLayout already uses setBackgroundResource(Skin.middleBackground). The project is moving Skin fields to plain resource IDs; the other activities now read Skin.backgroundColorRes, for example. So titleBackground is probably an int now, and passing it to setBackgroundDrawable no longer compiles.

The simplest fix is to call setBackgroundResource(Skin.titleBackground), which matches the middle layout. I could instead load a Drawable with getResources().getDrawable and keep setBackgroundDrawable, but that only adds a lookup and keeps a deprecated call. Skin_change uses the same pattern and needs the same edit at each call site. A check should confirm that the title bar shows the selected skin on start and right after a skin is chosen. That depends on SkinSetting.setSkin updating titleBackground before the layouts are repainted.